In the payment helper's installed-app check, the boolean that records whether the bank app with package "com.icbc.mobile.abroadbank" is installed is simply called `flag`. That name says nothing about its meaning. Rename it so the check reads clearly, with no change in behaviour.

The method walks `pm.getInstalledPackages(0)`. When it finds "com.icbc.mobile.abroadbank", it sets `flag` to true, stores the package name in `bankPackage`, calls `checkVersion` with the version code and package name, and breaks. After the loop, `!flag` makes it call `showInstallHint()` and return early. The logic is correct. The trouble is the name: a reader has to trace the loop to learn that `flag` means "the bank app was found", and the comment above it talks about both installation and version, so the bare name is ambiguous.

I'll rename it to `bankAppFound`, a local that says exactly what it tracks. I'm not restructuring it into a helper or an early return, because that goes beyond the stated scope. The variable is local, so only its declaration, the assignment inside the loop and the negated check after it need to change. No other code is affected. Existing tests should still pass: a missing app still shows the install hint, and a present app still gets its version checked.